When a DeviceHistoryInfo object is deserialized, for example after it has been passed between components or restored from saved state, its business-parameter map comes back null. Code that reads or fills those parameters then fails. After deserialization the object should behave like a freshly built one, with an empty, usable map.

DeviceHistoryInfo implements Serializable, and infoParams is declared transient with an inline initializer. Java deserialization of a Serializable class does not run field initializers or that class's constructor. Transient fields are left at their default value, so infoParams is null on any deserialized instance. Any later put or get on it probably throws a NullPointerException, or callers have to guard against null everywhere.

I could drop transient, but the map is derived from params, and serializing it would duplicate state and change the serialized form. Instead I am adding a private readObject that calls defaultReadObject and then assigns a new empty HashMap, which matches the initializer. The map is empty rather than rebuilt from params. If code expects it to be filled, that code still needs to repopulate it, and I should check where infoParams gets filled. A test should serialize an instance, read it back, and assert that infoParams is non-null and empty.